The in-app booking options loader no longer lines up with the app's current HTTP and error-reporting APIs. It still imports the request and response types from the old http package and reports failures through NewRelicHelper.tracker. It should use the same HTTP client types and NewRelic reporting entry points as the other hotel loaders, so the module builds and errors keep reaching NewRelic.

Right now the loader imports HttpRequest and HttpResponse from app.http. In its catch blocks it calls NewRelicHelper.tracker.recordError(message, url) followed by NewRelicHelper.tracker.recordException for JSON failures, and NewRelicHelper.tracker.recordException alone for the rest. The bookings, all-booking-options and hotel-info loaders are all moving to the request and response types nested in app.HttpClient. They are also moving to NewRelicHelper.Companion.recordException, which takes either a throwable or a message plus URL. This loader has to follow, or it ends up on a different path from its siblings. I could add a tracker shim and leave this file alone, but then two reporting routes would have to stay in sync.

I only want to swap the entry points and keep what gets reported where. The JSONException path still reports e.getMessage() with the url and then the exception itself. The else branch still assumes rsp.error is non-null, as its comment says, and leaves a null to the outer catch. The outer catch still records the exception, and the method still returns bookingData. I still need to confirm that the Companion really has a (String, String) overload of recordException, and that the moved HttpResponse still exposes json and error. A test should check that the loader compiles, and that a bad response or a JSON parse failure gets recorded instead of thrown.